In the share-history dialog, saving an image when no download path is configured leaves the loading indicator spinning forever. Nothing is saved and the user gets no feedback. The loading should stop, and the user should be told that saving failed.

Right now `download(bitmap, fileNameWithoutSuffix, onComplete)` returns early when `TextUtils.isEmpty(mDownloadPath)` is true. The existing comment already says this: `onComplete` never runs, and the loading shown by `downloadImage` is not stopped here. The user gets stuck with a spinner and no message. The cause is that cleanup only happens through `onComplete`. On the permission path, stopping the loader is probably the callback's job, so this early return skips it entirely.

I'll handle it inside the empty-path branch. It calls `Loader.stopLoading()`, shows a "保存失败" toast, then returns. I don't want to invoke `onComplete` here, because it likely means success and the caller may treat it that way. I'll also update the comment to say the loading is stopped here now. A test should check that an empty path stops the loader, shows the failure toast, skips the permission request and never calls `onComplete`.